The view lookups in MineFragment's initView cast every result of findViewById to its field type: LinearLayout, TextView, SimpleDraweeView, ImageView. The same pattern appears in adapters and activities across the app. These casts are noise, and current tooling marks them as redundant, which clutters the file and hides real warnings. The goal is to drop them so the field bindings read cleanly. Which view each field binds to, and the rest of the fragment's behaviour, must not change.

In initView the fragment binds seventeen fields from the inflated view, and each call wraps findViewById in an explicit cast to the field's declared type. Linear layouts like my_pursh_liner and shiming_liner are cast to LinearLayout. Labels like name, level and my_money are cast to TextView. img_head is cast to SimpleDraweeView and setting_icon to ImageView. On a platform level where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The lint flags them, and they add visual weight for no benefit.

The fix is to delete the cast on each line and leave the ids and field names exactly as they are. Binding each field to the same R.id keeps behaviour identical. I don't want to bring in view binding or a different lookup helper here. The same cleanup is going through the other adapters and fragments, and it should stay a mechanical edit rather than a structural one. One thing needs checking: the generic findViewById depends on the compile SDK level. I should confirm that the build configuration targets a level where the signature is generic, or these lines won't compile. A wrong id in the layout still fails at runtime either way. Before the change that shows up as a ClassCastException at the cast. After it, the failure comes from the implicit cast at the assignment. The outcome is equivalent.

Casts that are not on findViewById have to stay, for example getChildAt results or getTag holders in other classes. There are no new tests. Opening the Mine screen and seeing every field populate, with the click handlers still attached, is enough to confirm nothing shifted.